The restart lambdas that PanelComponents attaches to recomposition scopes have opaque names such as b3_2 and v2_2. Nobody can tell from a call site what they belong to, which slows reading and debugging. They should have names that say which composable routine each one restarts.

PanelComponents imports app.captcha.b3_2 and app.captcha.v2_2 and uses them as restart lambdas on the recomposition scope returned by composer.t(). The tab-bar routine stores new b3_2(active, onSelect, modifier, changed) in scope.d. The back-handler routine takes no arguments besides changed, so it stores new v2_2(changed, 4). The names say nothing about their purpose, so the comments have to explain them. I am renaming them TabBarRestartLambda and BackHandlerRestartLambda. This is a pure rename: the constructor arguments, their order and the tag 4 stay exactly the same.

The classes live in app.captcha, so the class declarations there need renaming too. Any other files that reference b3_2 or v2_2 also need a search and update. v2_2 probably takes the tag because it is shared by several routines. If it is, the name BackHandlerRestartLambda could mislead at other call sites, and I need to check that before settling on it. The comment mentioning v2_2 should use the new name. Behaviour does not change, so a successful compile plus the existing recomposition tests are enough.